The saved login state has gaps. The phone number from the login response is lost after a restart because it is never stored, and logging out does not clear it. A privilege id exactly three characters long gets no user type, although the type sits in its second and third characters. Usernames containing characters such as &, + or non-ASCII letters reach the login request broken. The password is kept exactly as typed. Only the MD5 form the server receives should be held and saved.

The login path in doLogin already reads "phoneNum" into setPhone. The three config routines, which load from cf, save to cf and clear it, handle userAccount, username, password, private, type and image but never "phone". After a restart, getPhone on the loaded user is empty, and a reset leaves the old value behind. I'll add "phone" to all three so load, save and clear stay symmetric. PrivateToType tests str.length()>3 but only reads substring(1,3), which needs just three characters. A three-character id therefore skips the parse and falls to the fallback. The correct bound is >=3. A test should feed a three-character id and check that the parsed type comes back, and feed a two-character id and check that it still falls through.

The login parameter string joins userName straight into a form body. Any &, = or + in the name corrupts the request. The other request builders that take typed text are moving to the new UTF-8 StrUtil.urlEncode helper, so I'll use it here too instead of a hand-rolled escape. The MD5 value is hex, so it needs no encoding. Note that setUserId still keeps the raw userName. Only the wire form is encoded, so the stored account name stays readable.

The user object currently gets setPassword(pwd), so the config writes out the typed password. I'll store MD5.getMD5(pwd) instead, the same value already sent as j_password. Anything that reads getPassword later and hashes it again before logging in would then double-hash. Those callers, such as an auto-login or a password-change screen, still need a look. Plaintext strings taken from earlier saved configs would also mix with hex ones that are stored from now on.